The city list picker currently has to cast every result of `cityAdapter.getItem(position)` to `CityListItem`, both in its click listeners and where it reports a selection to `cityListener`. The adapter only ever holds city list items, so its lookup should return that type directly. Callers then get compile-time type checking, and the casts scattered through the view can go away.

Right now `JpCityListSelectView` sets a fresh `cityAdapter.listener` on each level change. At the top level it passes `(CityListItem)cityAdapter.getItem(position)` to `showChildren`. In the level-2 listener it casts again, first for `item`, then for `finalItem` when `item.node` is non-null, and once more when it calls `cityListener.onItemSelectResult` with `parentItem.label`. Each of these casts exists because `getItem` probably returns `Object`, most likely inherited from an adapter base, even though the adapter stores a list of `CityListItem`. I want `getItem` on the adapter typed to return `CityListItem`, using a covariant return type or a generic parameter. I prefer that to keeping the casts, which would still compile but would hide type mistakes until runtime.

That change belongs to the adapter class. Once it is in place, this view can drop all four casts. Behavior should not change: the same `items` list is read, the same null checks on `item.node` and `item.city` apply, and the same label and item go to the listener. I still need to check other callers of `getItem` to make sure none rely on the `Object` signature. A test should open level 2, tap a leaf with a city, and assert that `onItemSelectResult` receives the parent label and that exact item. It should also tap an entry that has a node and confirm that level 3 shows its children.